A franchise's home screen lists its commerces, but users cannot see where they are. We want a map reachable from the home, with a marker per commerce and the camera framing them all. This lets customers find nearby locations without scrolling the list.

The activities component currently declares inject methods for activities such as ReminderActivity and FavoriteCommercesActivity. Each activity receives its presenter through field injection of mPresenter. The new map screen, MapContainerActivity, works the same way. It holds a MapContainerPresenter in mPresenter, and the home's map_button starts it. Until ActivitiesComponent has an inject(MapContainerActivity) method, Dagger generates no members injection for it. mPresenter would then be null as soon as the activity calls into it.

I am adding a plain inject overload rather than a separate subcomponent or a module. This matches every other activity in the interface. MapContainerPresenter has an @Inject constructor with no dependencies, so the generated component can build it directly. The generated DaggerActivitiesComponent needs a matching inject method and an injector. The Robolectric test that opens the map and checks marker titles and camera bounds only passes if this injection works end to end.